In the new-math web screen, the error layout appears whenever any resource on the page fails to load, even a single image or script, though the page itself loaded fine. WebView remote debugging is also switched on in every build. The error layout should appear only when the page itself fails, and debugging should be on only in debuggable builds.

Right now the `onReceivedError(view, request, error)` override sets `hasError = true` for every failed request. The comment above it already admits this overload fires for subresources too, so one broken asset is enough to show the error layout. The `WebResourceRequest` tells me whether the failure was in the main frame, so I set `hasError` only when `request?.isForMainFrame == true`. A null request counts as not the main frame, which is the cautious choice. A test should check two things: a failed subresource leaves the page visible, and a failed main-frame load still shows the error layout. I still need to check where `hasError` is read and reset, and whether any other error callback in the class sets it.

`WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` instead. That follows the build's debuggable setting at runtime and needs no `BuildConfig` reference. A check worth adding is that release builds leave debugging off and debug builds turn it on.